When I try to add a YouTube video from the search sheet before signing in to Google, the playlist chooser offers a reconnect button. Tapping it opens Google sign-in. If I cancel that sign-in, the app does not take the cancel as my answer and asks me to sign in again. It should simply stop there, with nothing asked again, while a sign-in that goes through should still fill the chooser and add the video as it does today. This matters because a user who backs out should not be stuck in repeated sign-in prompts.

The test class covers only the successful path through the chooser's reconnect. It opens the search sheet for "Nova Harbor Lighthouse", taps add on a song detail, finds the "PLAYLIST_CHOOSER_DIALOG" fragment and the reconnect fragment under the empty tag inside it, and taps yt_reconnect_button. It then signs in, gets RESULT_OK and checks that the video lands in "Workout". Nothing covers the user cancelling. I suspect that the chooser, or the host it reports to, treats any result from the sign-in activity as a reason to show reconnect again or start another sign-in. Where that happens in production code still needs a look. The fix there should make a cancelled result end the attempt.

To test it, I am moving the setup that both tests share into a private helper, chooserSigningIn. It returns the chooser after the reconnect button has been tapped, so the success test reads as before and the new test starts from the same state. The new test takes the pending sign-in intent, answers it with RESULT_CANCELED, and checks that the chooser's child fragment manager holds nothing under the empty tag.

Because the test checks that something does not appear, Await.until does not fit. It would pass the moment the condition first holds, before a wrongful prompt has had a chance to show. So the test idles the main looper 50 times with a 20 ms sleep between passes, giving any background work time to post back, and asserts only after that. The helper must leave the success path alone, and the existing test still checks that path end to end.